Today the subscription cases' device check is just another name for any DeviceRepository, and fetchDevice is only an extension on it. The check should be its own type that DeviceControlRepository implements, with fetchDevice still returning exactly what getDevice returns.

Right now SessionSource is a typealias for DeviceRepository, and fetchDevice is a top-level extension that calls getDevice. So the subscription cases accept any DeviceRepository, and every caller has to import the extension to use fetchDevice. The doc comment says AppGraph fills this slot with app.auth.DeviceControlRepository, but the type system does not enforce that. I am turning SessionSource into an interface that extends DeviceRepository, with fetchDevice as a default member that delegates to getDevice. DeviceControlRepository then declares SessionSource instead of DeviceRepository. It still satisfies DeviceRepository for the use cases that take that type, such as the checkDevice callers. I am not keeping the extension next to the member, because a member and an extension with the same name would be confusing.

Some code probably still needs a look. Anything that handed a plain DeviceRepository to a SessionSource slot will no longer compile. Files that imported the top-level fetchDevice need that import dropped. A test should pin three things. First, fetchDevice on DeviceControlRepository gives the same result as getDevice, including null when the backend has no device (404). Second, a DeviceException from the lookup still propagates through it. Third, DeviceControlRepository is accepted wherever a SessionSource is expected.